The view binding classes report a missing required view through a helper in MediaAdapterHelpers, which has nothing to do with media adapters. A reader tracing the missing-view error ends up in an unrelated class. The missing-view reporting should go through a helper whose name says it reports errors, with the same exception and message.

When a required child lookup in OptionsMenuBinding's bind method returns null, the code takes the resource name of the last id tried. It builds "Missing required view with ID: " plus that name and hands it to MediaAdapterHelpers.throwNullPointer, then returns null. Nothing about the failure path depends on media adapters; the helper is simply housed in the wrong place. I am moving this call to ErrorReporter.throwNullPointer, which keeps the call shape and message intact, so behaviour should be unchanged. I prefer this to inlining a throw in each binding: every binding shares the same tail, and one named helper keeps them consistent.

This touches many binding classes, each needing its import swapped and its call redirected, and ErrorReporter must exist with a matching static throwNullPointer(String). I still need to check whether other callers of MediaAdapterHelpers.throwNullPointer remain before removing it. A test should bind a layout lacking a required id and confirm a NullPointerException carrying the same message text.